When the database refuses a new product on the inventory entry screens (for example, because the description is longer than its column), the outcome should be the same on every variant: the plain screen, the photo screen, and the photo screen that calculates the purchase price. Today only the photo variants are checked, each in its own way. The plain screen may still leave stock or history rows for a product that was never saved, or it may clear the form. In every variant, a refused product should leave no stock and no history, show "Error al grabar producto!!", and keep the entered text so the user can fix it.

The photo screen has one test. It types the shared test code through the `codigo(p)` helper, fills `txtDescripcion` with "PRODUCTO DLGS " repeated twenty times, clicks `btnGrabar`, and checks three things: the "Error al grabar producto!!" warning, and zero rows in `depstock` and in `historial_producto` for `COD`. A second test does almost the same on `View.FormInvSimple4precioConFotoCalculaCompra`, but with its own code, T37H45, which it types into `txtCodbarra` followed by Enter. The cleanup deletes that code alongside T37H32. The plain `View.FormInvSimple` screen has no such test. Neither test checks what the form shows after the failure.

All three screens share the same save flow: check the fields, insert the product, then touch stock and history. I want one statement of the rule that covers all of them. If the product insert fails, nothing dependent may remain, and the user's input stays on screen. Part of the fix probably belongs in the screen classes. The plain screen probably writes stock or history even when the product is rejected, or resets its fields after the error. I still need to check each screen's save path and make sure the product insert and its dependent rows succeed or fail together, and that the form is only cleared after a successful save.

For the tests, I will turn the photo-screen test into a `@ParameterizedTest` with a `@ValueSource` of the three screen names. That is better than adding a third copy. It keeps one shared input: `codigo(p)` for the code and the same long description. The purchase-price variant no longer needs T37H45, so the cleanup only has to remove T37H32, which another test still uses. I will drop the separate T37H45 test because the parameterized case covers that screen.

The screens do not have the same fields. The plain screen probably needs a price before it will try to save at all. Without one, validation could stop the save first, and the test would pass for the wrong reason, or fail because the expected warning never appears. So I will set `txtPrecio` to "2500" when that field exists. I will catch `NoSuchFieldException` from `Pantalla.campo` for the variant that has no single price field. That is cheaper than writing a branch per screen name, and it tolerates a screen gaining or losing that field later. I store the long description in a local variable so the final assertion can compare against exactly what was typed.

Each assertion should carry the screen name in its message. The warning assertion should also include `Pantalla.avisos`. That way a failure says which variant broke, not just that some parameter failed. `Pantalla.avisos` is cleared after the screen opens, so a warning left over from an earlier run cannot satisfy the check.

The test must pin down four things for every screen: the error warning appears, `depstock` has no row for `COD`, `historial_producto` has no row for `COD`, and `txtDescripcion` still holds the long text after the click. The last check is new. It is what catches a screen that reports the error but throws away the user's input. The window is disposed at the end as before.